In the stacked 3D area chart, the right end face of each series is drawn from that series' value all the way down to the zero line. For every row above the first, this is wrong: the face covers the series stacked below it and does not match that row's top and depth faces. Each row's right face should span only its own band, from its value down to the previous row's value at the last shown column. Row 0 keeps running down to zero. The chart should look like properly stacked solid bands.

Right now `setRightFacePath` builds its own baseline. For every shown column it fills `lastpoint` with `startX + j * unitX` and `layer.availableValue(0) * unitY`, then transforms that into `tlastpoint`. It then draws a quadrilateral between the row's current top, `tpoint[showCol - 1]`, and that zero point, and offsets it by `(-offsetW, +offsetH)`. Every row's face therefore reaches down to zero. That is correct for row 0 and wrong for any row stacked on top of another. The zero-line rebuild also overwrites `lastpoint` and `tlastpoint`. That is why the comment in the caller says the right face has to run after `setPath`.

The right lower edge is the top of the previous row at the last shown column. `setPath` already keeps that point for the current row in `tlastpoint2`. I want to confirm this in `setPath`, including that for row 0 it holds the zero baseline. So I use `tlastpoint2[showCol - 1]` for the two lower corners and stop rebuilding `lastpoint`/`tlastpoint` here. The other option would be to recompute the previous row's cumulative value inside `setRightFacePath` and transform it again. That would duplicate the stacking logic in `setPath` and could drift from what the top face actually draws. Reading the same stored point keeps the faces joined exactly.

The call order in the caller stays `setPath` then `setRightFacePath`, but for a new reason: the right face needs `tlastpoint2` after `setPath` has filled it for this row. I'll update that comment and the method's Javadoc to say the lower edge is the previous row's value, and zero for row 0 and on a custom axis. The custom-axis branch needs a look to confirm that `tlastpoint2` really holds zero there; otherwise the Javadoc claim is false. The method still reads index `showCol - 1`, so the requirement of at least one shown column stays.

A test should build a stacked chart with two or more rows and non-zero values. It should check that row 0's right face still spans from its value to zero. It should check that row 1's face spans from its cumulative top down to row 0's top at the last shown column, with the `(-offsetW, +offsetH)` offset. A case with a custom axis should check the zero-baseline behaviour there.